Playing a remote URL through the shared media player blocks the calling thread until enough audio is buffered. On a slow network the app freezes or stutters each time a sound is requested. Playback should begin in the background and start on its own once the audio is ready, and the caller should get control back at once. Stopping a sound that has not finished loading yet should also work cleanly and not crash, since users may tap stop or play another sound before buffering completes.

Right now `playMedia` sets the data source, calls `prepare()`, sets the volume, and then calls `start()` straight after. `prepare()` is synchronous. For a URL parsed with `Uri.parse`, the thread that called `playMedia` waits while the stream buffers, and that thread is probably the UI thread. This is the cause of the hang. The existing comment already points it out.

I'll switch to `prepareAsync()` and have the manager implement `MediaPlayer.OnPreparedListener`, the same way it already handles completion and error. The listener gets registered before the async prepare. `onPrepared` calls `mp.start()`, and the immediate `start()` after preparation goes away, because starting an unprepared player is illegal. Keeping `setVolume` right after `prepareAsync` should be fine, since volume can be set during preparation. I'd rather do this than move the whole `playMedia` onto a worker thread. The framework gives me the async path directly, and it keeps the single shared player model and the current callbacks as they are.

The new edge case is a stop or a new `playMedia` while preparation is still running. `stopMedia` calls `stop()`, and `stop()` can throw `IllegalStateException` in some states. So I'll catch it there, log it, and still `release()` and null the player so the next play starts clean. Async prepare failures should still arrive through `onError`, which already tells the listener `onFinish(false)`, but I need to confirm that path. A test should check three things. `playMedia` returns before preparation finishes. Playback starts only after `onPrepared`. Calling `stopMedia` during preparation releases the player without throwing.